At login, the SMS code the user types is compared only on the phone against the value that came back when the code was sent. The server never receives it, so it cannot check the code for that phone number itself. The typed code should travel with every login request so the server can do that check. Separately, leaving the login screen while the resend countdown is running should stop the countdown instead of letting it keep ticking.

Right now both branches of the login click call userManager.login with the user id "-1", the phone, deviceType, registrationID and getTime(). The typed userCode is used only to check that it is not empty, build endcode and compare it with the stored code. To send it, I have to widen the UserManager.login signature with a verifyCode parameter placed before the time argument, and have UserManagerImpl add "&verifyCode=" to the string it encrypts. Both branches here then pass userCode, including the "13100000000" branch, so every login carries whatever was typed. I leave the existing local comparison in place and simply add the server-side input. Any other caller of login elsewhere in the project will stop compiling and still needs a look. A test should confirm that the encrypted query includes verifyCode with the typed value, in the expected position.

The countdown is a TimeCount created as a local variable inside the send-code success callback, so once the callback returns nothing can stop it. If the activity is destroyed mid-countdown, it keeps ticking against getCode. I move it to a field and cancel it in onDestroy before calling super. It is null whenever no code was ever sent, so the null check matters. A test should cover destroying the activity with no timer and with a running timer. The pay-result screens get the same cleanup for their handlers.